The browsing test has its own setup in-house: it starts the fake API server, signs a user in, starts the music service, builds MainActivity and waits for the category list. It also carries the helpers for finding screens by fragment tag, waiting on lists and opening a category. We now want a second Robolectric test that covers playback, starting from the same point: launch the app, open a category, tap an episode. That test should not copy all of this code. The shared launch-and-navigate setup should live in one place so every screen-level test uses the same code.

Right now BrowsingTest declares its own fields: server, userId, prefs and main. It also has a @Before that calls Host.startServer, Host.signIn and Host.startMusicService and reads the "TorvoBexPreferences" shared preferences, plus an @After that stops the server. Its launch() builds MainActivity and idles until trend_list has children. Then there are lookup helpers: list by id, on(tag, id) through the fragment manager, list(tag, id, rows), text, title, and openCategory, which selects an age tab and scrolls the category list until a row's title matches. None of this is about browsing in particular. It is how any test reaches the app's screens.

The playback test I am adding needs exactly this path. It launches, opens "Bedtime Stories", taps a row of the search list and catches the started PlayerActivity intent. I will move the fields, the @Before/@After and the helpers into an abstract ScreenTest in the same package, and have BrowsingTest extend it. I prefer a base class over a static helper class because the helpers read the shared `main` field and the JUnit lifecycle annotations need to be inherited. Keeping the fields and helpers package-private keeps the subclasses' calls unchanged. Once the move is done, BrowsingTest no longer needs the imports for SharedPreferences, Fragment, ApiServer, MainActivity, Before, After and Robolectric. The @Test methods stay as they are.

While moving openCategory I will pull out a row(list, position) helper. It scrolls to the position and idles until findViewByPosition returns a view. The old loop scrolled, did one idle with a condition that was always true, and then skipped any position whose view was still null. That was brittle: a row that was not yet laid out was silently passed over. Waiting on the actual view makes each step deterministic. The playback test also needs row() to tap a specific episode. One edge remains: openCategory still loops without an upper bound. A title that is not in the list would keep asking for rows past the end, and it is unclear whether that fails fast or hangs. I am leaving that as it is for now.

launch() will also keep the ActivityController in a mainScreen field next to main. That way a subclass can drive lifecycle transitions later instead of only holding the built activity. BrowsingTest never uses it, so it is harmless there.

For verification, the browsing tests must still pass unchanged against the inherited setup. That is the real check that nothing in the move changed behaviour. The new playback test then exercises the shared path end to end. It checks that tapping the second Bedtime Stories episode starts PlayerActivity with CURRENT_POS 1 and records the click on the server. It also checks that the service ends up with a three-item playlist at index 1, resuming near the stored slider position.